In LightScriptDetailViewModel.loadDetail the integer parameters are named i, i2 and i3. A reader can only tell from the doc comment that the first is the feed id, and the other two say nothing about what they mean. Callers easily pass them in the wrong order. The parameters should carry meaningful names, consistent with how the feeds view model names its channel arguments, so the API explains itself.

Today loadDetail takes three opaque ints. All three go straight into LightScriptDetailApi.setFeedChannel with the sibling type. The first one is also written back into the bean via setFeed_id inside the success callback, because the screen relies on the bean carrying the feed id. The doc comment only says the first is the feed id. From the setter name and the other ints I read them as channel and sub-channel, named channelId and subChannelId to match what I'm doing in FeedsViewModel.loadBanners and loadFeeds. That keeps the naming consistent across both view models.

This is a pure rename of parameters. Argument order, types and the method signature stay the same, so no caller has to change and behavior is identical. The anonymous callback captures the renamed parameter, so the setFeed_id call has to reference feedId. The doc comment can stay as is, though it is now mostly redundant. Nothing new needs a test. Any test that checks the bean's feed id equals the first argument should still pass.